The web script item menu in FvScriptItemMenu no longer fits the APIs around it. It still uses getter-style id access, script and share helpers that are being replaced, and a list removal call whose name changed. It needs to follow the updated APIs so that inject, share, edit and delete keep working. This is part of a wider cleanup of the settings and extension pages.

Today the menu reads the script row by calling item.getId(), injects it through ExtendUtils.buildScript, builds share text with ExtendUtils.buildShareText, and removes the deleted row with listView.removeItem(position). The surrounding code is moving to Kotlin property access and renamed calls. Other places switch openPage to openUrl, FvDiaMg.newInstance to create, and AppConfigUtils getters to properties, so this menu has to follow. I'll use item.id everywhere, and inject with ExtendUtils.toWebScriptItem(s). For sharing, I'll read the script file's contents directly with FileIOUtils.readFile2String(s.filePath) instead of calling a text builder. That means the shared text is now the raw file, which is probably what a share should carry. I still need to check that toWebScriptItem returns what putScript expects. I also need to confirm that removeAt keeps the old semantics on the list view.

Edge cases: in the share branch, the LitePal.find result is used without a null check, the same as before. The delete branch still removes by the position captured when the menu was built. A test should pin down that sharing yields the file's text, and that delete drops exactly that row.